TransPortView reads its title, four labels and four values from its XML attributes by fixed positions in the styleable array. A comment says 8 is the title and 0, 2, 4, 6 are the labels. If anyone adds, removes or reorders an attribute in the TransPort declaration, the wrong text shows up, with no error. The view should read each attribute by its own identity, so declaration order no longer matters.

Right now the constructor calls obtainStyledAttributes with R.styleable.TransPort. It then pulls strings with hard-coded indexes: 8 for the title, 0, 2, 4, 6 for the labels, and 1, 3, 5, 7 for the values. Those numbers only hold if the attributes sit in the styleable array in exactly that order. Nothing in the code enforces that, so the comment explaining the order is the only safeguard. Any edit to the attrs declaration, or a change in how entries are ordered, would silently swap texts or return null. HomeFunView has the same pattern with indexes 1 and 0, so I'm fixing it the same way.

The fix is to use the generated index constants, such as R.styleable.TransPort_tp_title and TransPort_tp_info01 through tp_info04_value. The build keeps them in sync with the declaration. I'm not just updating the numbers and the comment, because that keeps the fragility. A missing attribute still gives null, as before. The attribute names need checking against the declaration. A test should inflate the view with all nine attributes set to distinct strings and check that each text view shows its own string.